The book detail screen misbehaves when it is reopened with a new intent or run under certain device locales. On locales that use a comma as the decimal separator, scrolling can crash while the title bar fades. Opening a xuefa book through a new intent can fail if the directory list was never set up. Opening a different regular book keeps showing stale book data and the previous bookshelf state. The screen should handle all of these correctly.

While scrolling, the handler computes an alpha ratio, formats it with a DecimalFormat built from the "0.00" pattern, and parses the result back with Float.parseFloat. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "0,50". parseFloat rejects that and throws a NumberFormatException. The smallest fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I could also rewrite the rounding as plain arithmetic, but keeping the formatter and only fixing its symbols changes the least.

In the new-intent handling, the xuefa branch calls xuefaMuluAdapter.update directly. If the adapter was never created, probably because the activity first opened on the non-xuefa path, that call hits a null reference. So I create a XuefaMuluAdapter with the list from getListPicUrl and attach it to lv_xuefa when it is missing, and call update otherwise. The existing height adjustment through Utility.setListViewHeightBasedOnChildren still runs after either case.

The non-xuefa branch updates bookId and requests again, but mbookBean still holds the bean from the first intent, and isAddToBookshelf keeps its old value. I read mbookBean from the "bookBean" serializable extra and reset the flag to false before the request. That extra may be absent, and whether the code downstream tolerates a null mbookBean still needs a look. Tests should cover three things: scrolling under a German locale must not throw, a xuefa new intent must work on an activity that started on the regular path, and a second regular book must show its own bean with the shelf state reset.